On the home screen, when the category request comes back empty or with a false status, the refresh spinner keeps spinning for good. A repeated category load also stacks new categories on top of the old ones. Both should be fixed: a failed response should stop the spinner, and a reload should show just the current categories.

In the category subscriber's onSuccess, I only act when the response is non-null and its status is true. In that case I append response.data to categories and, if the list is non-empty, call loadVideos with the first categoryId. Any other response is dropped quietly. The existing comment says the indicator is switched off only by the error handler or by loadVideos, so a null or false-status response leaves swipetorefresh refreshing with nothing left to stop it. The addAll also runs on a list that already holds the earlier results, so each reload adds duplicates.

The fix is to clear categories before addAll, and in an else branch call setEnabled(false) and setRefreshing(false) on swipetorefresh. I match the switch-off to how loadVideos probably handles it, and I still need to check that. I'm not routing this through the error handler, because a false status is a valid reply, not an exception. A true status with an empty data list still skips loadVideos and may leave the spinner on, so I need to look at that too. A test should confirm that isRefreshing() is false after a false-status response and that a reload does not duplicate categories.